Dialog buttons today just run whatever action they were created with, and nothing else. The new standard dialog needs more: a button for each answer that can be turned off or on, that is left inert when the dialog's close guard refuses, and that can be built before its action is known. It also needs to carry an accessibility name, click listeners, hold-to-repeat timing and a text style.

Right now DialogButton holds a final label and a final Runnable, and press() calls action.run() without any check. So a button has to be given its action when it is built, it cannot be disabled, and a null action would throw. The standard dialog wants to make all its answer buttons first (ok, yes, no, apply, hide, continue, close, cancel) and bind them afterwards. It also switches them on with setYesEnabled and setNoEnabled, and consults a close guard per button id. The button therefore needs a mutable action, a factory that takes only a label, and two separate gates. enabled is the visible on/off state, and its setter repaints. allowed says whether pressing may close the dialog. press() runs the action only when both are true and the action is set, so an unbound or disabled button does nothing instead of failing.

I keep enabled and allowed as separate flags because they mean different things: one changes how the button looks, the other is policy coming from the guard. The accessibility name, click listeners, delay and style are only stored for now. getNode returns the button itself. The test should pin down a few things. Pressing yes while it is disabled leaves the dialog open, and pressing it once it is enabled answers with YES's ordinal. A guard that refuses NO keeps the dialog open. OK through the key still closes it.